DailyGoalViewModel exposes its streak-week and goal state through the project's own stateflow wrappers (MutableValueFlow and ReadOnlyStateFlow). The rest of the app is moving to kotlinx.coroutines StateFlow, so observers of this view model need a different flow type than the one it hands out. Its public flows should be standard kotlinx.coroutines types, while the initial values and read-only views stay the same.

Right now DailyGoalViewModel creates streakWeekFlow and goalFlow through StateFlowFactory from the stateflow package, typed as MutableValueFlow. It derives streakWeekState and goalState as ReadOnlyStateFlow through FlowUtilsKt.asStateFlow. The initial values are StreakUiState(0) and 1. Neighbouring code, such as the share fragment and the category filter collector, already works with kotlinx.coroutines.flow.StateFlow and SharedFlow. So this view model's custom types are the odd ones out. Any collector written against StateFlow cannot take these fields without conversion.

I'll retype the mutable fields as MutableStateFlow and the read-only views as StateFlow, and take StateFlowFactory from the flow package. I'm keeping the factory and asStateFlow calls instead of constructing flows inline, so the construction style matches the rest of the codebase. I still need to check that flow.StateFlowFactory.create returns a MutableStateFlow and that asStateFlow accepts one. The coroutine started in the constructor (DravaRiaFragment) writes with goalFlow.setValue and streakWeekFlow.setValue, which MutableStateFlow supports. Anything that reads these fields, probably the goal-reached dialog, has to compile against the new types. A test should confirm the initial values StreakUiState(0) and 1, and that after the streak loads, goalState and streakWeekState reflect the streak count and StreakUiState.forStreak for today.